Picking a quality in the source and stream choice dialogs has no effect. The player always gets the first option's URL, and the stream starter gets the first option's URL and label, even when the user taps another entry. Separately, when MX Player is missing, the app tries to open its store page and then leaves the dialog open. On a device with no store app, that store launch crashes. What is wanted: the tapped option is the one that plays, and the external-player dialog closes after the store fallback without crashing.

In ChoiceClickListener the click branches read `this.dialog` as the tapped position, `this.index` as the option list and `this.items` as the Dialog. The field names are unclear, but that is how these branches cast them. Both the playSource branch and the DetailsScreen.startStream branch receive `position`, pass it along as a separate argument, and still index the options with `options.get(0)`. So the URL (and in the startStream case also the label) always comes from the first option. Indexing with `options.get(position)` is the direct fix. The existing comments already admit the hard-coded first element, and it plainly disagrees with the position being threaded through. In the playSource branch the video stays `episode.getVideos().get(0)`. I'm not changing that, only the option lookup.

For the external-player branch: when the first startActivity throws ActivityNotFoundException, the code builds a market intent for com.mxtech.videoplayer.ad and calls startActivity with nothing guarding it. On a device without a store handler, that second call throws out of the click handler. I'll wrap that call in its own catch and ignore the failure, since there is nothing more useful to try. Then I'll hide the dialog in the fallback path as well, so it behaves the same as a successful launch. Both comments need updating to describe the new behaviour.

Edge case: `position` must be a valid index into `options`. That holds as long as the listener is built from the same list the dialog renders, which I should confirm at the construction sites. Tests should check that tapping index 1 or later delivers that option's URL and label, and that a missing player plus missing store hides the dialog without throwing.